The network base classes (the shared fragment, activity, landing fragment and binding fragment hosts) no longer agree with the shared network view model's UI event set, the name of its event stream, or its local-data clearing call. The hosts also handle the same events differently, and the landing fragment silently ignores anything it does not recognise. Every host should observe the same event stream and show the same dialog for each event. That includes the blacklisted-users notice, with and without a cancel action, and every dialog's final callback should clear local data, so screens behave the same whichever base class they use.

Right now NetworkFragment collects `viewModel.uiEvents()` while the view is at least STARTED and dispatches five event kinds: a message event, an error event, a login event, an alert event carrying its own listener, and a retry event. Each is shown through a ResponseUtils helper imported as an extension on the activity, and each passes `clearLocalData()` as the final callback. That in turn launches `viewModel.clearLocalStorage()` in the view lifecycle scope. The other hosts do the same job with small differences. The activity uses the same extension style. The landing fragment calls `ResponseUtils.showMessageDialog` with the activity as its first argument and ends with an `else -> {}`. The binding fragment already shows the message case as a blacklisted-users dialog.

The view model's event vocabulary is moving to a different set. The message case becomes a blacklist event carrying `blackList` and `action`. A second blacklist variant also supplies a `noAction` callback. Error, login-response, alert and retry become `Failure`, `FailureResponse`, `FailureCallback` and `Response`. Their payloads are named `throwable`, `responseResult` and `viewListener`. The flow is exposed as `uiEventFlow`, and the clearing call is `clearLocalData()`. The fragment has to follow these names or it stops compiling. More importantly, its message branch calls `showMessage` with a title and a message, while the other hosts need to show the blacklist dialog. Those would drift apart.

I will call the helpers as `ResponseUtils.showX(fragment.requireActivity(), …)`. I will not keep the extension imports. The landing fragment already uses this qualified form, so after the change every host reads the same way and the bodies can be compared line for line. Both blacklist branches go through `showBlackUsers`. The cancel variant passes `event.noAction` after the clearing lambda. For `FailureCallback`, the event's own `viewListener` still goes to `showErrorDialog`, and the clearing callback is added on top of it, not in place of it. `FailureResponse` and `Response` show the same response dialog with the same clearing callback. I'll leave a short comment there so nobody "fixes" the duplication by accident.

For edge cases, `requireActivity()` throws when the fragment is detached. Collection runs only inside `repeatOnLifecycle(STARTED)` on the view lifecycle, so an activity is attached whenever a handler fires. Each return to STARTED gets a fresh collector, so dialogs open only while the fragment is visible. The `when` in this fragment has no `else`. If the event type is sealed, the compiler forces every new variant to be handled here. That is the behaviour I want, and it is why the landing fragment should drop its catch-all too. I should check that `showBlackUsers` accepts the optional trailing no-action argument in the position I pass it.

Alongside this fragment, NetworkActivity, LandingNetworkFragment and BindingNetworkFragment need the same mapping, the same flow name and the same clearing call. The view model has to expose the renamed event classes and properties. I also need to look at any subclass that overrides or calls `clearLocalStorage`, or collects `uiEvents()` directly, and at any place that constructs the old event types.

A test should check that each event variant opens the expected ResponseUtils dialog with its payload. Two things need explicit coverage: the cancel blacklist variant forwards `noAction`, and `FailureCallback` forwards `viewListener` as well as the clearing callback. The final callback of every dialog should end up invoking `viewModel.clearLocalData()`. A test should also show that events emitted while the view is below STARTED open no dialog.